The icon pack loading code is hard to read because its local variables have meaningless single-letter names. Resource ids, drawable names, counters and lists are called i, j, k, l, s, list and list1. In the layer prompt, list1 holds the icon backs and list holds the upons, which makes the argument order easy to get wrong. The theme XML loader has the same problem. I want every local to say what it holds, so the next person can review or change icon theming safely. Behaviour, logging and dialog output must stay exactly the same.

The class resolves themed icons in several places, and each one looks up a drawable id with resources.getIdentifier, checks that it is greater than zero, and loads a bitmap copy. Every one of these ids is called i, j, k or l, with no hint of what it is. In getThemedBitmap, s is the drawable name from either the component mapper directly or the iconMappings table, and k is its id. Further down, l is the app's own icon resource. The back, upon and mask loaders use i, j and k for three different layers. showDrawableChooser takes its title string id as i and keeps its label counter in j. None of this is wrong, but a reader has to rebuild the meaning from context every time.

The worst case is the method that gathers the layer choices. It declares list and list1, assigns iconBacks to list1 and iconUpons to list, and then calls promptForIconLayers(list1, list). The order is correct, because promptForIconLayers takes backs first and upons second. With these names, though, nothing stops someone from swapping them during an edit. Renaming them to backs and upons makes the call read promptForIconLayers(backs, upons), so the order can be checked at a glance. The code already uses backs and upons for the same lists inside promptForIconLayers, so I am reusing vocabulary the class already has instead of inventing new terms.

I am limiting this to a rename of locals and parameters and keeping all control flow. I could also fold the repeated lookup-load-scale sequence into one helper, since the back, upon, mask and chooser paths all do nearly the same thing. That would be a real change, though, with its own risks around where each path logs and what it falls back to. Keeping this step a pure rename makes it trivial to review. In XmlThemeLoader I am applying the same treatment: the xml id, the parser, the asset file name and the asset loop variables get descriptive names. The StringBuilder used to build the file name becomes a plain resource + ".xml" concatenation, which produces the same string.

The edge cases are name collisions. The new locals in showDrawableChooser are name, number and drawableId, and in getThemedBitmap they are drawableName, drawableId and iconId. I still need to check that none of these shadows a field the method relies on, because a shadowed field would quietly change what an expression refers to. In the layer-gathering method, backs and upons are plain locals and do not clash with the fields being read. Comparisons stay the same: ids are still tested with > 0, and the icon resource is still tested with != 0. The javadoc on showDrawableChooser mentions the parameter by name, so it has to say titleId.

Nothing outside these methods should need to change, because only locals and one private method's parameter are renamed. Log tags and message text stay the same.

Since behaviour must not move, tests should pin down what a careless rename could break. loadActivityIcons should still return the count of icons it actually added, skipping any resolved activity whose bitmap is null. The drawable chooser should still drop drawables that fail to load and number the kept ones #1, #2 with no gaps. The layer prompt should receive the backs list first and the upons list second, and each list should be passed only when it has more than one entry.